Tests that check toast text stop working once the app shows its toasts with its own styled look: Robolectric's recorded toast text comes back empty for those, so assertions and failure messages see nothing. Tests should read the shown message for both plain toasts and app-styled ones.

Right now the tests that check toasts, and the failure message in StubServer.waitForRequest, read ShadowToast.getTextOfLatestToast(). That only reports text for toasts built with Toast.makeText. When the app sets its own view on a toast, that call probably returns nothing useful. Those toasts still keep a TextView with the id android.R.id.message, so I can take the text from ShadowToast.getLatestToast()'s view. If there is no view or no such TextView, I fall back to the plain shadow text. Both reads return null when no toast has been shown, which keeps the assertNull check in CreateAiTest meaningful.

I'll put this in one helper on AppDriver and use it in waitForRequest. The other test classes then import latestToast and drop the ShadowToast import where they no longer need it. ShadowToast.reset and shownToastCount stay as they are. Tests should confirm that both styled and plain toast messages match the expected strings.